The test fixture for a guest seeds only a bare Verification row with no account behind it. The guest also shares the owner's e-mail as its own address and lists a device id that no real account has. A guest's phone can't be disabled and synced out in a test unless the guest belongs to a real owner account with real devices, so the fixture should build one.

Right now putGuest saves a VerificationMapper row holding only the e-mail and a "+91-" mobile, with no password. It then saves a GuestMapper whose guestEmailId equals the owner e-mail and whose devices field is "LI001". The new sign-in test disables the guest's phone. It does that by loading the Verification row for that e-mail and changing the download status of each DevicesIdStatus entry. It then expects the next DataSyncingService run to log the guest out. That only works if the row carries the device-status entries a full account has. So instead of hand-building a partial row, I'll call the existing put helper with an owner password and the same mobile, which probably seeds those entries.

The guest should then look like a real guest. Its own address becomes "guest." plus the account e-mail, and its device becomes "LI00101". That id probably matches the devices put creates, which still needs a look. The guest still signs in with the account e-mail and its own guest password. I'll update the doc comment to say so. The test should pin down that sign-in as a guest succeeds, and that a disabled phone returns to LoginActivity after a sync.